The view-model factories in rewards and elsewhere are typed against the unclear `jk.b_2` and `jk.e_2` interfaces, not the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and awkward to wire into normal dependency injection. They should use the standard types.

Today `ConnectivityViewModelProvider` takes its connectivity and analytics sources as `e_2<NetworkLiveData>` and `e_2<AnalyticsEventBus>`, takes a plain `WalletProvider`, and implements `b_2<AnalyticsConnectivityViewModel>`. The names say nothing. Going by how the class and its siblings use them, `e_2` is probably a provider type and `b_2` a factory type. I could alias the `jk` names or wrap them, but that keeps the odd names in play. The simplest, clearest fix is to use `javax.inject.Provider` and `dagger.internal.Factory` directly. This is a type-only swap. The constructor order and the "new view model on every call" behaviour stay as they are.

The same swap has to happen in every factory that imports `jk.b_2`/`jk.e_2`. That includes the Java ones with raw `e_2` constructor parameters, like `ProfilePresenterFactory` and `RewardsTermsViewModelFactory`. Callers that build these factories, and any remaining users of the `jk` types, still need a look. A test should check that two `get()` calls give distinct instances built from the current provider values.